Every read of `HostController.isConnected` currently returns a new StateFlow that resets to true and runs its own connectivity collection. Callers that read the property more than once get separate, inconsistent flows. Reads within the same scope should share one connectivity state.

Right now the `isConnected` getter calls `checkConnectivityUseCase().stateIn(getOrCreateScope(), WhileSubscribed(), true)` on every access. Each read therefore builds a fresh StateFlow that starts at true, and each one runs its own upstream collection of the use case. Two collectors reading the property can disagree until both emit, and a recomposition or repeated read can briefly show "connected" again. The fix is to cache the StateFlow. The scope can be recreated, though; `getOrCreateScope` suggests it is torn down and rebuilt. A flow tied to a cancelled scope would never update again.

So I'll store the flow together with the scope it was created in. I'll reuse it only when the current scope is the same instance, and otherwise rebuild it and replace the cache. The doc comment needs updating to match. This is probably accessed from the main thread, so I won't add locking. A test should check that two reads in the same scope return the same instance, and that a read after the scope is recreated returns a new one.